When a contactless EMV key update also carries pinless debit CVM limits, the key file stream is handed to the pinless routine. If that routine gives nothing back, the code falls back to the original key-only resource. By then its stream has probably already been read, so the device may get an empty or truncated key file. The fallback should always deliver the complete key file.

In composeEmvCapkUpdateStreamForContactless, when pinless debit limits are present, I pass contactResource.stream straight into createFileStreamForPinlessDebitCvmLimits with the in-memory flag set to true, so the routine parses that stream as the key file. If the routine returns null, control falls through to return contactResource. The comment promises that the key-only resource comes back in that case, but the stream inside it has probably been consumed by the parse. An InputStream can't be rewound in general, so the fallback most likely carries an empty or partial file.

My fix is to read the stream fully into a byte array once, give the pinless routine a fresh ByteArrayInputStream over those bytes, and on null build a new ResourceEntry with the same name and a second ByteArrayInputStream over the same bytes. I considered mark/reset, but it depends on the underlying stream supporting it and on a read limit I can't bound. Buffering costs little because key files are small. A small private readStreamBytes helper does the copy loop, since the code may target a level without InputStream.readAllBytes.

Reading can now throw IOException. I treat that the way other key-update failures seem to be treated: log it, call listener.onKeysUpdateFailure with WriteKeysFileFailed if a listener exists, call ingenicoRbaWrapper.resetConfigurationState(), and return null. I still need to check that callers handle a null return. A test should pin down that when the pinless routine returns null, the returned entry's stream yields exactly the original key file bytes.